The auth handlers and their continuations and listeners pass asynchronous results around as a local `Event` type, while the Firebase Auth calls they chain onto use Play Services' `Task`. I want these callbacks and local variables typed against `com.google.android.gms.tasks.Task` so the signatures match the library and the code reads and compiles consistently.

In LinkAccountHandler, the result of `credentialsHelper.linkCredentials(credential, mPendingCredential, flowParameters)` is held as an `Event<AuthResult>`. The anonymous `Function2` passed to `continueWithTask` after `auth.b(credential)` takes an `Event` in `then`, and the `Listener<AuthResult>` takes an `Event<AuthResult>` in `onComplete`. Those calls sit on Firebase Auth results, so the parameter type should be the Play Services `Task`. I'll replace `Event` with `Task` in those three places and import `Task`. The change is type-only. The logic stays the same: the cast of `getResult()` to `AuthResult`, the `mPendingCredential == null` check, and the `isSuccessful()` branching that posts a result on both success and failure.

This can't be done in one file. `Function2`, `Listener`, `CompletionCallback` and `ResultContinuation` must declare their methods over `Task`, or these overrides stop overriding. The same swap also has to happen in CallableTask2, AuthResultContinuation, AuthLinkContinuation, TaskForwarder, the listener classes and SwitchRunnable2 (where `FailureCallback` becomes `OnFailureListener`). The `OnSuccessListener` and `OnFailureListener` imports here are probably unused for now, so I need to confirm they don't raise lint errors. Compiling the whole project is the main check. A test should show that linking still completes and posts a result on both success and failure.